The sign-up community screen still uses the old call styles. It reaches the click dispatcher through a qualified `clicks.ClickDispatcher` and calls the old free-function form of `dpToPx`. The other screens are moving to a single `ClickDispatcher` and to extension-style dimension helpers. This fragment should match them so the old forms can be retired everywhere at once.

Right now `CommunitySignUpFragment` builds the buttons-layout click listener with `clicks.ClickDispatcher(this, 19)`. It sizes the list's `BottomSpacingDecoration` with `dpToPx(80f).toInt()`. Across the project, dispatchers like `ViewClickDispatcher` are being folded into plain `ClickDispatcher`. Dimension helpers now read as receiver extensions, for example `context.dpToPxWithContext(12f)`. This file would be left as the odd one out, and it is probably one of the last callers of the old forms.

So I switch the listener to the unqualified `ClickDispatcher` with the same arguments. I also call `80f.dpToPx().toInt()`, which keeps 80dp and the same rounding. I need to check the imports so that the unqualified `ClickDispatcher` resolves to the intended class and the `dpToPx` extension on Float is in scope. Behavior should be identical. A quick check that the button still dispatches action 19 and that the bottom padding matches 80dp at the current density would catch a wrong import.